LoadMoreOnlyListView sets its footer state with bare integers (0 and 2). A reader cannot tell which footer state each number means, and the code breaks silently if the footer's numbering ever changes. The calls should refer to the footer's named states, with behavior left exactly as it is.

Right now LoadMoreOnlyListView calls footView.setState(2) in two places. One is in the scroll handler, when the end of a non-empty list is reached and a listener exists. The other is in the method that fires onLoadMore while enableToLoad is set. It calls footView.setState(0) in two more places: when setPullLoadEnable(true) shows the footer, and in stopLoadMore. XListViewFooter exposes STATE_NORMAL and STATE_LOADING. I'm assuming they equal 0 and 2, but I still need to confirm that in the footer class before relying on it. If they match, swapping the literals changes nothing at runtime.

I'll use the existing constants rather than define local ones in this class, so the footer stays the single source of truth for its states. Nothing else should need to change. There is no real behavior to test, but a quick check that the footer shows the loading state on load-more and returns to normal after stopLoadMore would confirm the constants line up.